The processing listener API on SignalManager is typed against the data_processing package's CarStateListener. Elsewhere in that package, the car-data contract and the notification entry point are being consolidated under new names, and RefuelDetector already calls AvaCarNotifier. Processing listeners should register against the consolidated car-data listener type, so that SignalManager compiles against the current data_processing package. Registration, deregistration and the existing notification behaviour should not change.

SignalManager keeps a synchronized list of processing listeners typed as de.daldazo.avacar.data_processing.CarStateListener. In the data loop it walks that list inside a synchronized block and calls onCarLoaded(carData) when vehicleSpeed is 0. addProcessingListener skips a listener that is already registered, and removeProcessingListener drops one from the list. The data_processing package is moving to a consolidated listener type, CarDataListener, so this class has to follow. The simplest path is to retype the field, the loop variable and the two registration methods to the fully qualified CarDataListener, the same way the old type was written. An adapter or a second list for old-style listeners would add dispatch paths for no gain.

The locking, the no-op on duplicate add and the speed-zero condition all stay as they are. Before renaming I still need to confirm that CarDataListener declares onCarLoaded with the same parameter type, and I need to check any other callbacks the loop invokes further down, since they have to exist on the new interface too. Every caller of addProcessingListener and removeProcessingListener probably needs its implementing class switched to the new interface, and I have to find them all. A test should register a CarDataListener, feed data with vehicleSpeed 0 and check that onCarLoaded fires exactly once, even after a duplicate add. It should also check that the listener is no longer called after removal.